When a user clicks or double-clicks a view item whose subview they are not allowed to read, the current view stays on screen but its items lose their cache registrations. The current view should keep working normally when the subview is refused. Registrations should be dropped only when the subview actually replaces the view.

Right now the click handler in SubviewAction looks up the NetworkView ancestor. Before it even reads the item's subview, it calls deregisterDNCache on every item of the current model. Only after that does it check isScopePresent against a ServiceRegistryNode for the subview. If the scope check fails, we go down the else branch and show a message naming the subview, and the old view remains displayed. Its items have already been deregistered from the cache, so they probably stop receiving updates. That is the bug: the deregistration runs regardless of whether loadView ever happens.

The fix is to move the deregisterDNCache call inside the success branch, immediately before loadView(subview), and keep the order there unchanged. I also update the comment so it says that deregistration happens only on replacement. I'm not adding a re-register call in the else branch, because that would be redundant work and easy to get out of sync. A test should click an item with no read scope and assert that no deregistration occurs. It should also click an allowed item and assert that deregistration happens before the load.